Preference keys, default values and storage names are typed out as bare strings wherever they are used: in the recordings list, the password and recovery screens, the splash screen and contact selection. A single mistyped key would quietly read or write the wrong setting, with no warning, and renaming anything means hunting down every copy. Each key, default and name should be defined once, and every screen should use that one definition. Existing users must see no change in behaviour: saved settings, the recordings folder and the set of files swept into it all stay exactly as they are now.

Right now the recordings fragment builds its folder from the literal "Recordings", with a leading dot when the PREF_SHOW_SOUND_FILE boolean is false. It reads the base path under the key "PREF_RECORDING_PATH". It looks up the delete-age index with "PREF_RECORD_DELETE" and a default of 4, gates the one-time storage sweep on "IS_FILE_MOVED", and picks out sweep candidates by checking whether the absolute path contains "call-channel1-". The same keys appear as loose strings in other activities too, such as "PREF_LANGUAGE_POSTION" with a default of 0, "PREF_SHOW_PASSWORD", the security question and answer keys, and "PREF_LIST_SELECTED". Nothing ties these copies together, so if they drift apart nothing fails to compile and no error is raised.

The load branch and moveFiles both build the recordings folder name on their own. The comment there already says they must agree, or moved files would land somewhere the load never looks. That shared requirement is the clearest reason to route both through one definition. I will use Utils.STORAGE_FOLDER for the folder name and Utils.FILE_PREFIX for the match text, since both are storage details and not preferences.

For keys, I am grouping user-facing settings under Prefs.SETTINGS: PREF_SHOW_SOUND_FILE, PREF_RECORDING_PATH, PREF_RECORD_DELETE, the language and password keys, and PREF_SELECTED_CONTACT_TXT. Internal state such as IS_FILE_MOVED and PREF_LIST_SELECTED goes directly on Prefs. That split probably mirrors what is set from the settings screen versus what is bookkeeping. Defaults that carry meaning move too. The delete index default becomes Prefs.SETTINGS.DEFAULT_AUTO_CALL_DELETE and the language default becomes Prefs.SETTINGS.DEFAULT_POSTION, because those numbers are repeated in several places. I am leaving the plain false and "" defaults inline since they carry no meaning worth naming. The "load" operation tag and the "data.txt" asset name are not preference keys, so they stay as they are.

The main risk is changing behaviour by accident, because stored data is keyed by these exact strings. Every constant must hold the same text as the literal it replaces, down to the existing misspelling in PREF_LANGUAGE_POSTION. Fixing that spelling would orphan every saved language choice. DEFAULT_AUTO_CALL_DELETE must stay 4, or the index into call_delete_values shifts and recordings start expiring at a different age. It also has to stay a valid index into that array. DEFAULT_POSTION must stay 0. FILE_PREFIX must stay "call-channel1-". The match is still a substring test on the absolute path, so a folder whose name contains that text still qualifies every file under it. I am not changing that here.

Beyond this fragment, every other reader and writer of these keys has to switch over in the same pass. That covers the password page, change password, password recovery, splash and selected-contact screens, plus whatever else in the project still uses the literals. A mix of constants and leftover literals would defeat the point. I still need to search the whole project for any remaining quoted key names, including any settings XML that refers to these keys by string.

A test should pin each constant to its previous literal value so nobody can rename one without noticing. It should also check that load and moveFiles resolve the same directory for both values of PREF_SHOW_SOUND_FILE. Finally, with the delete preference unset, the resolved day count should equal call_delete_values[4], as it does today.